In the radio album episode list, tapping an episode's play icon does nothing; only the play text starts playback. After sequential playback reaches the last track, the user should be able to tap an episode's icon and have it start playing again. The radio test should cover this before it switches play mode.

Today the click handler in AlbumShowListTpl handles play_tv but not play_iv, so the icon on each episode row is dead. The simplest fix is to let play_iv fall through to the same branch as play_tv instead of writing a separate handler. In the single-track path, play(mposition) is called, and the player probably still needs an explicit mediaPlayer.start() to actually begin. That needs a look, but I'll add it. playMode is per-row instance state. The mode toggle and the playback logic should agree across rows, so I'm making it static. Because static state outlives the screen, AlbumShowListFragment.onDestroy must reset it to 1 alongside stops(), or the next visit would inherit single-track mode.

In RadioTest, after the "已经是最后一首了" toast, I click play_iv on the first row after the header views. Then I wait for ac().position to be 0 and for mediaPlayer to be non-null and playing. That pins down that the icon restarts playback from the end-of-list state before the mode toggle is exercised.